When a user taps a locked video in the videos list, it shows as unlocked only for that session. On reopening the list, previously opened videos are locked again. Opened videos should stay unlocked across visits, and tapping one should still update the list right away.

Today the click handler mutates `receiver.state.viewedIds` in place and then hands that same list back through `updateState`. The "new" state holds the same list reference as the old one. So any comparison between old and new state probably sees nothing changed, and the next render may not pick up the unlock. Nothing stores the id either, so the view model starts with an empty set each time the list opens. I'll build a fresh list with `viewedIds + youtubeId` inside the `copy`. Then I'll run a second state update through `YoutubeEffectLambda(receiver, youtubeId)` to store the id. On the other side, `VideosListViewModel`'s init seeds `viewedIds` from `mainPreference.tags`.

The route helpers are now receiver extensions, so the route becomes `"youtube".appendOptionalArgument(NavRoutes.urlArg, youtubeId)`. `NavRoutes.checkChildRoute` still runs before `addRoute`. One edge case is tapping an already viewed video: the plain `+` appends a duplicate id to the state list. That is probably harmless for an "is unlocked" check, but it still needs a look. A test should check that the list before the click is left untouched and the new state contains the id. It should also check that a fresh view model shows the clicked video as unlocked.